Throughout the installer's wizard panels, fonts are built with bare numeric style arguments such as 0 and 1 in place of the named style constants. Anyone reading this code has to remember that 0 means plain and 1 means bold, and static analysis tools flag every one of these calls as a magic number. The panel fonts should state their style by name so the intent is obvious at a glance. This is a readability cleanup only. No label, check box or radio button should look any different, and the font family and size should stay as they are.

In DefaultOptionsPanel every component that gets a font is given a java.awt.Font built with a literal style integer. The introductory defaultOptionsLabel uses style 1 at size 12. Every other control uses style 0 at size 12: xmlProtocolLabel, the two SOAP check boxes, soapBindingStyleLabel, the binding-style radio buttons, documentLiteralDescriptionArea, attachmentsStyleLabel, the MIME and DIME radio buttons, jLabel2, and the two validation check boxes. The code runs correctly, but the meaning of those integers is hidden. The heading being bold and the rest plain is a deliberate design choice, and nothing in the source says so.

The values map exactly onto the Font class's own constants. Font.PLAIN is 0 and Font.BOLD is 1. So I can write the names in place of the numbers and the runtime result will be identical. Each font keeps the "Dialog" family and size 12, and the foreground colours, backgrounds, text and layout constraints next to these calls are not touched.

This file already spells everything out as fully qualified java.awt.Font and java.awt.Color, so I keep that style and write java.awt.Font.PLAIN and java.awt.Font.BOLD. I don't want to add an import in just this spot. Other panels that import Font directly, such as DomainPanel and TargetPanel, can use the short Font.PLAIN form.

I also considered pulling out shared fields for a plain font and a bold font to cut down the repetition. I'm not doing that here. It would change object identity and how the fonts are built, and it goes beyond a readability fix that should be trivially reviewable. Named constants in place, each call left where it is, keeps every change obviously equivalent.

The same pattern appears in the sibling panels: DomainPanel, TargetPanel, WinConfigPanel, CustomInstallationPanel, WSMHostPanel, and probably others still to be checked. They should all be converted together so the codebase is consistent. A few of them differ slightly. CustomInstallationPanel's select buttons use size 11, and WSMHostPanel uses "Monospaced" for registryURLexamples. Only the style argument changes in those cases, and family and size stay as written. I still need to search the rest of the installer for any remaining `new Font(..., 0|1|2|3, ...)` calls. If a style 2 or 3 turns up, it maps to ITALIC or BOLD|ITALIC and must not be collapsed to PLAIN or BOLD by mistake.

Testing needs very little, because behaviour does not change. A test could build DefaultOptionsPanel under a headless-capable setup and check the fonts. defaultOptionsLabel.getFont() should be bold and size 12, and a representative control such as soap11checkBox should be plain, "Dialog", size 12. That pins the visual contract that the numbers encoded before and the names encode now. Compiling and looking over the wizard by eye is enough to confirm nothing shifted.